In RateManager, the field that holds a RateDialog.Builder is called `dialog`, while the field right next to it, `rateDialog`, holds the real RateDialog. Code that calls `dialog.create(...)` and then `rateDialog.show()` is easy to misread. The builder field should get a name that says it is a builder, with no change in behaviour. This belongs to a wider cleanup of misleading or misspelled names across the keyboard code.

Today RateManager keeps two fields: `dialog`, a RateDialog.Builder created lazily, and `rateDialog`, the RateDialog that `dialog.create(context)` produces. The show path also calls `starAnim` and registers the later and rate click listeners on the builder, not on the dialog. With the builder named `dialog`, a reader can think the animation and listeners are attached to the shown dialog, or confuse the two fields. I am renaming the field to `dialogBuilder`. Renaming `rateDialog` instead would be a poor fit, because that field really is the dialog. A local rename is enough, since the field is private.

I update every use: the null check, the lazy construction, `create`, `starAnim`, `setLaterOnClickListener` and `setRateOnClickListener`. Nothing else changes. The builder is still reused across calls, and a new dialog is still created only when `rateDialog` is null or not showing. I should check the rest of the class for any other reference to the old name. There is no behaviour to test. A build is the check, along with making sure the rate dialog still shows and its buttons respond as before.